Two screens are missing pieces they need. On screens inside a navigation container, the toolbar's navigation button should open or close the drawer at that container's top-level screen and go back up everywhere else. It should also switch between the two when the user moves between destinations, and it should stop listening once the screen's view is gone. Separately, the chat list screen's attachment opener is built with only the attachment store and the chat client. It also needs the screen router and the context it was created in, so attachments can be opened from there.

`Builder` is a multi-role holder. Today it has a storage/chat-manager constructor for opening attachments and a trade-dialog constructor that subscribes to result 27. It also has `toolbarView` and `backListener` fields, but no constructor ties them to a `NavController`. Nothing reacts to destination changes, so the navigation icon cannot decide between toggling the drawer and navigating up. The attachment opener also has no router or context of its own, although the activity's factory presumably has both when it builds the chat list screen's opener.

For the toolbar, I want a constructor that takes the toolbar view, the container's destination id, the `NavController` and the drawer handle. It sets every unrelated field to null, as the trade constructor already does for the chat fields. It builds a `ToggleClickListener` that either calls `navController::navigateUp` or toggles the drawer, and registers a `ToolbarBackListener` of kind 0 (built with this `Builder` and the destination id) through `addOnDestinationChangedListener`. I keep both the controller and that listener on the `Builder`, because `ToolbarFragment` has to remove the listener when its view is destroyed. Otherwise the controller would keep the old view alive and keep updating it. Adding the listener inside the constructor, rather than leaving it to callers, means no caller can forget it. The catch is that removal must always happen, so `ToolbarFragment` needs a look. For the attachment opener I chain to the existing two-argument constructor and only add `router` and `context`, so nothing about storage or chat handling changes.

Both new constructors also need call sites in the activity's factory and the fragments, which I still have to wire up. A test should check several things: the icon toggles the drawer at `destinationId` and calls `navigateUp` at other destinations; it switches correctly after navigating back and forth; the controller holds no listener after the view is destroyed; and the router-based constructor keeps the storage and chat manager it was given.